Two things are wrong in battle. The stage-clear results do not reflect how long the stage took, so stars, time bonus, time missions and the shown clear time are off. The enemy's worker unit also earns nothing on its trips. Both need fixing so results and enemy economy behave as intended.

In BattleUnit, a mode-0 unit patrols between baseY + 30 and baseY + 270. Each time it gets back to the lower end (getX() <= baseY + 30), it adds screen.hpStart to screen.enemyPower. The field comment describes hpStart as the income of the kind-21 worker, but it is credited to enemyPower rather than altPower, which I take to be the enemy's power pool. hpStart also has no initializer, so each trip adds 0. I will credit altPower, give hpStart a value of 25, and correct both comments. I still need to check what else reads enemyPower, so the worker no longer feeds the wrong side.

GameScene computes the results from elapsedTime, which probably does not hold the play time. alertScore looks like the counter that tracks seconds of play, and it is probably derived from startTime. Reading that counter seems better than adding a second update path for elapsedTime. It has to replace elapsedTime everywhere elapsedTime is used as play time. In mode 0, timeBonus is (240 - t) / 10, or 0 from 240 upward. Stars are 3 under 210, 2 from 210 to 239, and 1 from 240. A type-1 mission succeeds when missionTarget >= t. The HUD remaining-time display clamps at 0, and the info panel draws the time with drawTime. The test should move startTime back 230 seconds, let the game run, clear the stage, and assert exactly 2 stars. That case falls inside the middle band, so it catches both a stuck counter and a wrong boundary.